On the goods detail page, choosing a spec in the spec popup has no effect on the page: the spec row does not show the choice. Reopening the popup starts from scratch, so the choice is lost. The row should show the chosen spec, and reopening should keep it selected. A Robolectric test should cover this.

The new goods-detail test has to tap a spec such as "10斤装" inside the popup's list, find it by its visible text, and then click it. A helper that does exactly this already exists, but it lives in BuyTestBase. It searches depth-first for the first TextView whose text contains the string, then climbs to the nearest parent that has a click listener, stopping at the root, and calls performClick. The goods test extends GoodsTestBase, not BuyTestBase, so it cannot reach that helper. I will not copy it into a second place. I will move it up into AppTestBase, which both hierarchies probably share, and delete it from BuyTestBase along with its ViewGroup import.

In AppTestBase this needs the imports for assertNotNull, ViewGroup and TextView. The behaviour should stay as it is. The match is a substring, so the first hit in tree order wins. The climb stops at the root, which means it may click a root that has no listener. The test should then check two things: the detail row shows the chosen spec, and the reopened popup reads "已选择：10斤装".